The Dropbox download task no longer fits the rest of the cloud code. It still extends the base task as BaseTask<Any?, Any?> and overrides process, then casts its input blindly. It also calls helpers under names and parameter names that no longer line up, and it talks to the Dropbox SDK through single-letter calls that nobody can read. The copy, delete and create-folder tasks are moving to typed inputs and results. This task should follow them: it should take ((client, optional helper), (items, target directory)), return a Boolean, and use readable SDK calls, so it compiles and stays maintainable.

Today DropBoxDownloadFileTask overrides process(src: Any?) and casts src to Pair<Pair<DbxClientV2, CloudActionHelper>, Pair<List<FileItem>, String>> before handing it to downloadFiles. For a plain file, the task works out a local name with Tools.getDownloadingFileName and joins it to the target. For a cloud directory (type 3), it lists the children, wraps each one in a FileItem and recurses. The actual transfer runs through dbxClient.a().c(fromPath).a(it) inside a use block, so the stream is closed either way. What each of those single-letter calls does is unclear from the code, and that makes the transfer path hard to review.

The main need is to follow the base task contract that the sibling tasks are adopting. DropBoxDeleteTask, DropBoxCopyTask and DropBoxCreateFolderTask now declare concrete input and output types and override buildObservable in place of process. I'll do the same here. The input becomes Pair<Pair<DbxClientV2, CloudActionHelper?>, Pair<List<FileItem>, String>> and the output becomes Boolean, which lets me drop the unchecked cast. I could keep the cast inside buildObservable, as the delete and copy tasks still do. But the signature already carries the type, so a cast here adds nothing, and I'd rather the compiler check what callers pass.

I'm making the helper nullable on purpose. The directory branch already states that without a helper the directory counts as failed and nothing beneath it is downloaded. So a null helper is a real case, and a non-null type in the signature would contradict that. I'll widen downloadFiles the same way, so the recursive call passes the same shape.

Several call sites have to follow renames elsewhere. The Tools.getDownloadingFileName argument becomes fileName. DropBoxHelper.getCloudPath becomes getPath, which is the name DropBoxImpl already uses. listMetadata becomes listFolder. SuperCleanerApp.getAppContext() becomes the appContext property. The documentFile argument of StorageTools.getFileOutputStreamSync becomes parentFile. The opaque SDK calls become readable ones: files().download(fromPath).download(it) for the transfer. For each child's cloudData, the unclear b() accessor becomes pathLower, prefixed with "dropBoxRootDirectory/" as before, while the FileItem path keeps pathDisplay. I should confirm that pathLower is the value DropBoxHelper.getPath expects to strip back out.

There is one edge case on the SD card branch. The output stream from getFileOutputStreamSync is probably nullable, so I'm typing outputStream as OutputStream?. use still accepts a nullable receiver, but then it passes a possibly null stream to the SDK's download. That probably ends in an exception, which the surrounding try handles, rather than a clean false. That path still needs a look. The documentFiles map is created fresh on every call, so its containsKey check never skips anything. I'm leaving that behaviour as it is.

A test should pin down several things. The task accepts the typed pair and returns a Boolean. A type 3 item with a null helper is reported as a failure and is not descended into. A directory with a helper produces child FileItems whose cloudData is "dropBoxRootDirectory/" plus the lower-case path, and those children are downloaded under "$target/$finalFile". A plain file is written to the name that Tools.getDownloadingFileName returns for the target, not simply to the item's own name. Callers in DropBoxImpl that start this task also need checking, so that they pass a matching pair and read the result as a Boolean.